The upgrade interface screen lays out its text rows wrongly. Attribute name and value rows, the hover band for each row, the heavy/burden label and its tooltip area, and the vertical centring of the "+N" upgrade icons all depend on the font's text-row height. Today they read a value that is not the line height, so rows and hover zones do not match the drawn text. Separately, an occupation formula that evaluates to a negative soul cost shows a negative requirement. Rows should line up with their text, and a negative cost should show as free (zero).

Several places in the screen use the same font field, `this.f_96547_.f_92715_`, as the height of one text row. The heavy label's top edge and hover box are worked out from it after scaling. The attribute list places each row at `(index - start)` times it, and also uses it for the vertical band that checks whether `localMouseY` is over a row. The upgrade button centres its icon with `rowY - (size - height) / 2`. The font's line-height field is `f_92710_`, and that is what every one of these calculations means to use. Reading the other field gives the wrong spacing, so the drawn text, the hover zones and the icon positions drift apart.

The fix is to switch every use to `f_92710_`. I am changing all of them together rather than correcting one place and adding a local constant, because the label box, the row spacing, the hover band and the icon centring must agree. The row's y-step and its hit-test band in particular need the same height, or hovers will land on the neighbouring row. The comparisons stay as they are: the lower bound is inclusive and the upper bound exclusive, so adjacent rows still do not overlap. The label scale, computed from `centerX - screenX(12)`, does not depend on line height, so it stays the same.

The second issue is in the requirement list. `LHMiracleRoadTool.evaluateUpgradeSoulCost` rounds whatever the exp4j formula returns, so a config formula can produce a negative number at low levels. At present that negative value goes straight into `requiredSoul`, and the screen shows a negative requirement. I will wrap it in `Math.max(0, …)` so the display reads zero, which means free. A blank formula or missing attribute data still leaves it at 0. The payment side should probably treat a negative cost the same way; that still needs a look, so the screen and the actual charge do not disagree. I am clamping here rather than inside `evaluateUpgradeSoulCost`, because that function is a plain evaluator and other callers may want the raw value.

For tests, I would check that the row y for index `start + k` equals k times the font line height, and that a mouse y at the last pixel of a row hits that row while the next pixel does not. A formula such as one returning a negative number at level 1 should give a displayed requirement of 0, and a positive result should pass through unchanged.